When adding a photo fails, or a chosen video path is empty or points to a missing file, the user sees a toast but any progress dialog already open stays on screen and blocks the activity. These failure paths should close the dialog so the user can continue.

In BaseChoosePhotoActivity, onPhotoFailed only shows the "添加图片失败" toast. handleVideoSelected returns early with the "上传的视频不存在" toast when mediaPath is empty or the file doesn't exist, and its comment claims this happens before any dialog opens. That assumption probably doesn't hold: some caller likely shows a loading dialog before selection or processing reaches these methods. If so, neither early exit closes it, and the dialog hangs.

The fix is to call dismissDialog() right after each toast, which is the smallest change that matches the success paths. I also reword the comment so it no longer claims no dialog is open. This only works if dismissDialog() is harmless when nothing is showing, and that still needs checking in the base class. A test should cover both failures, a photo failure and a missing video file, and confirm the toast appears, the dialog is dismissed and no upload starts.